The login screen does not build against the project's current package layout. It still imports the autocomplete adapter, binding class, error handler, request helpers and utilities from old or inconsistent packages. It also runs the forgot-password call through custom scheduler wrappers and a request type that no longer line up with the rest of the app. I want LoginActivity to compile again and behave the same as before: the username suggestions, the forgot-password request and its threading should all work as they did. It should use the same shared types and RxJava conventions the other screens now use.

Right now LoginActivity builds its username suggestion list with AutoCompleteAdapter, imported from adapters, and AutoCorrectItem, imported from a singular adapter package. Those two imports already disagree with each other. The binding comes from a bare databinding package, and ErrorHandler, AppUtils and WidgetRightsHelper come from top-level packages too. The forgot-password call in loginUser builds its body with RequestParams.of. It subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(), and the observer is typed as ApiResponse<ApiRequest>. The other screens are moving to app.* packages, ApiClient.buildRequest and plain RxJava 3 schedulers, so this file is probably pointing at names that no longer resolve.

The fix is mostly about consistency. I'll import AutoCompleteTextAdapter and AutoCorrectItem from adapters, and take the binding from app.layout.binding. ErrorHandler moves to app.errors and the utilities to app.utils. The request params become ApiClient.buildRequest with the same two pairs, user_name and project_id from prefs. For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than bring back a wrapper. The VelraTro and ValmeDorSummaryFragment screens are switching to those schedulers as well, so that keeps one style across the app. The response payload becomes a Gson JsonObject, since the success branch only checks isSuccess() before dismissing the dialog.

One thing I need to check before committing to JsonObject: the forgotPassword declaration on the API interface must match it. If it still declares the old type, the subscribe call won't type-check. I also need to confirm that AutoCompleteTextAdapter still has setAllItems taking whatever userDB.getAllUsers() returns. BaseObserver's constructor should still accept the activity too. Other files that import the old packages will need the same kind of edits, but those are separate.

Behaviour should stay the same. The loading flag is set before the call and cleared in onNext, and a success dismisses forgotPasswordDialog. A test, or at least a manual run, should check three things. The forgot-password request should carry both user_name and project_id. A success response should dismiss the dialog and clear loading. The login field should still list the users stored in the local database.